The reception list screen reacts to bus events, and posts one of its own, using bare integer codes: 545, 546, 549, 727 and 550. Nothing at those places says what a number means or who else sends or listens for it. A typo or a renumbering elsewhere would silently break deleting, cashing out or refreshing orders. I want this screen to refer to its events by the same readable, shared names the other working-table screens use. Event behaviour must stay exactly as it is today, so existing senders and listeners keep working.

Right now the event handler in ReceptionFragment compares getEventCode() against literal integers. 545 deletes the selected order, 546 opens the pay popup for the selected row, and 549 opens it for the order carried in the event data. Each of these acts only when function equals the event's position. 727 refreshes, but only the reception tab, where function is 0. Separately, once both the ruGui and share-pay steps finish for a negative function, the fragment posts a new EventCenter(550). The meaning of each number lives only in the comments next to it. The link between sender and receiver is a shared magic number that nobody can search for by name.

Sibling fragments such as WorkingTableFragment, StockHistoryFragment, AddCourseFragment and PurchaseRequestHistoryFragment are moving to the named codes in C.CODE. So I'll import that class here and use DELET_RECEPTION_FRAGMENT_ITME, PAY_RECEPTION_FRAGMENT_ITME, PAY_OPEN_PERSCRIPTION_ORDER, MODIFY_SUCCESS and PAY_OPEN_PERSCRIPTION_ORDER_SUCCESS. I'm not introducing a fragment-local set of constants. That would just move the duplication somewhere else, and the point is one table that every sender and subscriber shares. I'll keep the existing spelling of the constant names even though some are odd, such as ITME and PERSCRIPTION, because renaming them would ripple into every other user.

The values are the real risk. Each constant has to equal the literal it replaces, or senders elsewhere that still use numbers will stop matching. I'll check C.CODE for 545, 546, 549, 727 and 550. I also need to look at whoever posts these codes, and whoever listens for 550, to see whether they are converted too. The function-matching logic, the function == 0 guard on refresh, and the three-part condition before the post all stay untouched. The comments that mention "Event 727" and "Event 550" by number are now slightly stale, but they are harmless.

A test should pin each named constant to its old numeric value. It should also confirm that posting each code with a matching position still triggers delete, pay or refresh, that a non-matching position does not, and that the completion event still fires only when function is negative and both flags are set.